The recommend list screen no longer builds against the rest of the home module. The sibling screens already extend their generated Hilt base classes and use the new view IDs and view-model accessors, but this fragment still refers to the old binding names, old property-style accessors and a plain Fragment base. There is also a real bug: when a topic is deleted elsewhere, the list announces a removed row without dropping it from the adapter's data, so rows can be wrong or the list can crash. The screen should compile and remove deleted topics cleanly.

Right now NewRecommendFragment is annotated with @AndroidEntryPoint but extends Fragment directly. The other screens being brought in line, such as PublishListFragment, HomeFragment and TopicSearchResultActivity, now extend their generated Hilt_ base classes. I follow that pattern here so injection works the same way in every screen. This probably means the module no longer relies on Hilt's bytecode transform to swap the superclass in, and I still need to check the build setup to be sure. The fragment also reads binding.page, binding.rv, binding.search, binding.ivIdentityFindJob, binding.ivIdentityRecruit, binding.tvLatest and binding.tvNearest. The sibling screens have moved to names like refreshLayout and recyclerView, so this layout's IDs are probably being renamed the same way, and the old references will stop compiling.

The renames map one to one. page becomes refreshLayout and rv becomes recyclerView. search becomes imageViewThree. ivIdentityFindJob and ivIdentityRecruit become imageViewOne and imageViewTwo. tvLatest and tvNearest become textViewThree and textViewFour. The important thing is not to cross the pairs. In setUserIconByParty, the recruit image must still get ic_recruitment or ic_job_seeker, and the find-job image must still get the "home_to" icons. Both identity images still call changeUserIdentity, so swapping them would not break clicks, but it would show the wrong icons. In the filter collector, the "latest" view is selected when the filter is 0 and the "nearest" view when it is 1. That meaning has to stay on the right views. I should check the layout XML so that imageViewOne really is the old find-job icon and textViewThree the old "latest" tab.

On the view-model side, MainViewModel now offers regionName through a getRegionName() function, and PublishListFragment already calls it that way. I update both places here: the initial text in onViewCreated and the activity-result callback. isNeedRefresh on this fragment's own view model is read as a property today and becomes a call too. I need to confirm that the view model really declares a function with that name, not a property, or this fragment will not compile. MyLocationListener.latitude stays a property read, which matches the direction PublishListFragment is moving in.

The one behaviour change is the delete-topic observer. Today it calls viewModel.removeByTopicId(it) and, when the returned index is above -1, only calls notifyItemRemoved on binding.rv.bindingAdapter. The view model's own list shrinks, but the adapter's backing list does not. So the RecyclerView is told there is one fewer item than the adapter reports, which can lead to inconsistency errors or the wrong row disappearing. PublishListFragment already handles this correctly: it removes the item from bindingAdapter.mutable at the same position, then notifies. I copy that here. I am not rebuilding the models or calling notifyDataSetChanged, because a targeted remove keeps the scroll position and the animation. The index from the view model is only trusted because both lists are filled from the same addData pages. If the adapter was swapped, there is a risk: the identity collector rebinds jobSeekerAdapter or adapter and then autoRefreshes, and a delete arriving before that refresh finishes could hit a stale index. That risk is the same as before and is outside this change.

Everything else stays the same. That covers the page-size rule for addData (10 or more means more may follow), the onRefresh wiring by index, and the location-permission flow.

For testing, the main behaviour to pin down is deletion. Load a page, delete a topic that sits in the list, and check that the adapter's item count and the visible rows both drop by exactly one with no inconsistency exception. Deleting a topic that is not in the list should change nothing. A smoke test should also switch identity and filter, and check the icons and selected tab on the renamed views.